BookmarkApi still uses the old playback content type for posting and listing bookmarks. The catalog, bundle and section code now work with the replacement model. Bookmarks should take and return that same model, so callers don't have to convert between the two types.

Right now BookmarkApi imports playback.Content. postBookmark takes a Content, and observeBookmarks returns a Single of pairs of Content and ZonedDateTime. The rest of the domain layer is moving to the playback.Content2 model. That includes CatalogApi, BundleItem, the section mappers, the interactors, and the new data class Section, which is a BaseItem<Content2>. The bookmark interface is left as the odd one out. Any caller holding a Content2 from the catalog can't pass it straight to postBookmark. The cleanest fix is to switch the import and both signatures to Content2. A parallel overload or an adapter between the two types would keep both models alive.

The default for time stays null, and the signatures of observeBookmark, clearBookmarks and saveBookmark stay the same. Every implementation of BookmarkApi and every caller of observeBookmarks still needs a look, since their types change with this. A test should check that a Content2 posted as a bookmark comes back from observeBookmarks with its timestamp.